The bullet data object stores a bullet's hit points in a field named `drag`. Other fields have unrelated names too. Anyone reading missile spawning in the player aircraft, or the consumers, has to guess what the value means. The fields should be named for what they hold, with unchanged behaviour.

When the player aircraft fires a missile, it computes the boosted damage and writes it to `bulletData.damage`. It copies the same number into `bulletData.drag`, and the comment says it goes to "damage and drag". Bullet classes such as BouncyBallBullet and CustomBullet read `drag` as their starting `currentHP`, so the field is really bullet HP. The name hides that and invites misuse. Other fields on the same data object are misnamed in the same way. `opacity` holds the lifetime, `canCollide` holds the chaser flag, and `hitRadius` holds the chasing timer.

I'm renaming the fields rather than adding an accessor with a clearer name. A second name would leave the misleading one in place. Here that means assigning `hp` in place of `drag` and fixing the comment. Every writer and reader across the project has to move together: the submarine, the spawner, BouncyBallBullet, CustomBullet and probably others. Any missed site would stop compiling. The zero-falls-back-to-config-HP logic in BouncyBallBullet keeps the same meaning. A test should confirm that a spawned missile's starting HP equals its damage, both with and without the damage boost.